Two fixes are needed in the platform bridge. Querying "getLoginType" before any login has happened crashes the caller with a NullPointerException, when it should just give back an empty string the way other unset parameters do. Also, purchase revenue events carry the price in their extra-data field instead of the purchased item's id, so analytics cannot tell which product a purchase was for.

In getParam, the "getLoginType" branch calls mLoginType.toString() directly. mLoginType is probably only set after a login, so a query that comes earlier throws. Other lookups such as "getCurrentUser" and unknown names return "" in the existing test, so returning "" when mLoginType is null matches that convention. I'm handling it inline at the call site rather than giving mLoginType a default value. A default would make the "isBound" logic, which branches on login type, act as if a real login type existed. The test should assert that getParam("getLoginType") on a fresh platform returns "". I'll add that next to the other default-value assertions.

In the purchase path, both reportWithRevenue calls pass the price again as the extra string array. One is the payInfoMap path using String.valueOf of the map value. The other is the SKU-details fallback using item.getPrice(). The revenue amount already carries the price, so that argument should identify the product. I'll pass itemid in both places so the two paths report the same thing. The fallback queries with itemID (different casing) but reports itemid. I'll check those two variables hold the same value, and that itemid is reachable from inside the callback. The doubleValue/catch fallback itself stays as it is.